The recording schedule screens still build their validate/cancel buttons through a size-specific list helper with a separate button-style argument. This is out of step with how button specs are meant to be declared now. Each button should carry its fixed medium size directly, so these dialogs match the other recording screens.

Today PlayerLiveScheduleRecordingFragment builds its two actions with FixedMediumSize.listOf. Each ButtonSpecs gets ButtonStyle.STANDARD plus an ActivityDialogAction carrying index 0 or 1. Sizing comes from the wrapping helper, and the style is a separate argument. The sibling fragments (no-EPG, EPG, recording menu) are being moved to a form where ButtonSpecs takes the size as its second argument, FixedMediumSize.instance, and the list is a plain Kotlin listOf. I'll do the same here so that every recording dialog declares buttons one way. That also lets the ButtonStyle import go.

The rest stays as it is: the labels, the ActivityDialogAction indices, and the setButtonsSpecs call. The button order has to stay validate then cancel, because the indices probably map to dialog results. Whether FixedMediumSize.listOf still has other callers, or can be dropped, needs a look. A test should check that two medium-sized buttons render in that order and that they dispatch indices 0 and 1.